KeyStoreEncryptor still derives from the old common security application base. The keystore signer, authenticator and decryptor are moving to the local application model. The encryptor should join them. Callers outside its class hierarchy also need to read its subject certificate, which they cannot do today.

Today KeyStoreEncryptor extends CommonSecurityApplication and implements IEncryptor and IStartStop. It encrypts with the public key of the certificate it holds. That certificate is reachable only through getCertificate(), which is protected, so only subclasses and same-package code can ask which certificate an encryptor targets. Alongside this, CommonDecryptor already builds on LocalSecurityApplication. KeyStoreSigner and KeyStoreAuthenticator are being moved to CommonDevice-based constructors and conversation-style authentication. That would leave the encryptor as the one keystore application on the old base.

I am switching the superclass to LocalSecurityApplication rather than wrapping or adapting the old base. The rest of the family already sits on that base, so it keeps the behaviour consistent. I am making getCertificate() public, which is a widening but breaks any subclass that overrides it as protected. Still to check: whether LocalSecurityApplication's constructor needs different arguments from the old base, whether it declares abstract methods or a lifecycle that clashes with the encryptor's own start/stop, and whether any subclass overrides getCertificate(). A test should construct the encryptor, start it, encrypt, and check that getCertificate() returns the certificate it was given.